The location-settings resolution request code 5001 is written as a bare literal in three places: where the resolution dialog is launched and in two onActivityResult handlers. These must stay in sync. Give it one shared, named definition that all three use, so a future edit cannot silently break the result routing.

Right now GoogleMapDelegate calls startResolutionForResult(mContext, 5001) when location settings need the user's action. BaseMapHelperActivity checks for 5001 and passes the result on to its fragments. BaseMapFragment checks 5001 again and calls mMapDelegate.getCurrentLocation() on RESULT_OK. The link between them holds only because the same literal appears in three files. If one copy is changed, the dialog's result is silently dropped, and the user enables location but nothing happens.

I'll put the code in MapConstants as REQUEST_CHECK_SETTINGS, next to the map module's R. That keeps it inside this package and doesn't depend on the base activity. All three sites use it, and the delegate and helper activity need the import. BaseMapFragment probably needs one too, which I still have to check. The value must stay 5001 so that the behaviour does not change. The comments that mention "5001" can stay if the constant keeps that value. A test should confirm that the code passed to startResolutionForResult is the same one the fragment reacts to with getCurrentLocation.